The model classes' constructors name their Object[] parameter "attributeNames" and their ChildList parameter "childNames". These parameters actually carry attribute values and child nodes. The misleading names confuse anyone reading or calling these constructors and should be corrected consistently across the model classes.

In IoCfg, both the public and the protected constructor take an Object[] called attributeNames and a ChildList called childNames, and pass them straight through to the SequenceModel super constructor. The array is a list of attribute values, not names, and the ChildList holds child nodes. Sibling classes follow the same pattern: InPin, OutPin, Port, IoConn, Param, Point, PortCfg, IfCmd and Action. So the rename has to be applied everywhere, or the naming stays inconsistent. I'll use attributeValues and childNodes.

This is a pure rename of parameters. Java signatures depend only on parameter types, so callers, overrides and reflective construction through the factory are unaffected. No behavior changes. The default constructors that pass nulls stay as they are. A compile is the real check. It's worth a grep for any remaining attributeNames or childNames constructor parameters in the other model classes, and I should probably also look at the SequenceModel base class for matching naming.